Several view fields carry names that describe something other than what they hold. The WhatsApp number label in the games screen is called a "demo" view. Adapter fields named for a game time actually show a game or transaction ID. Some holder and button names are cryptic. Rename them so each name says what the view shows. This keeps later edits from touching the wrong widget, and behaviour must not change.

In GamesFragment the field textViewDemo is bound to R.id.tv_wappnum. getGames fills it with admin.getWapp(), and tapping it opens a WhatsApp link to appnum unless mob is "2222222222". Nothing about it is a demo, so I'll call it textViewWhatsApp. ABActivity has the same misnamed field over tv_abwappnum and gets the same rename. Elsewhere the names mislead in a similar way. AdptWinns, AdapterBidHistory and AdapterTransactions each have a textViewGTime that shows "Game ID" or "Transaction ID", so textViewId fits better. In AdptPlayGames, btn_submit becomes buttonSubmit. The local btn becomes betType, since it holds the row's type code. The holder's dd, textView_digit and textView_number get descriptive names as well.

I'm renaming only the Java fields, not the layout IDs. Renaming tvgametime or tv_wappnum would mean editing XML shared across screens for no change in behaviour. That does leave a mismatch between the field and the resource name, which I accept. Every use of a renamed field has to move with it, including the click listeners and the setText calls. In GamesFragment that covers the declaration, the findViewById call, the listener and the setText in getGames. The holder classes also need their findViewById lines updated. There is no logic change, so a compile plus a quick run of each screen to check the labels and the WhatsApp tap is enough.